Test comments in NewsActivityTest, and in other test files such as the contacts and profile-editing tests, still carry short "S17"/"S18"-style labels. These labels mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words, without the labels, so the tests stay readable.

In NewsActivityTest, two comments start with labels. "S17" explains that the 12th notice, "团建活动报名", arrives on the second page after pullUp. "S18" explains why otherTabWorksWhenTheCompanyHasNoCompanyNotices exists: the 其他 tab used the company tab's adapter, and that adapter never exists in this case. The prose after each label already says everything useful. The prefix only points at some outside numbering that a reader of the test can't follow. I'll drop the prefix, capitalise the first remaining word, and keep the wording otherwise.

The same kind of label is in ContactsActivityTest ("S20", "S21") and in the class Javadoc of EditMineActivityTest ("(S7)"), so I'll clean those at the same time to stay consistent. Only comments change here. Assertions, waits and test names stay as they are, so the tests should behave exactly as before. I'll still grep the test sources for any other "S<number>" labels I might have missed.